The M-UUID header on network requests comes from the stored "user_uuid" preference. When that preference is missing, the header goes out empty and the server cannot identify the device. Every request should carry a usable, stable device identifier, not an empty string.

Right now getHeaders in NetworkRequest fills M-UUID with SpUtils.getString(App.getInstance(), "user_uuid", ""). Nothing guarantees that key has been written before the first request. Fresh installs, cleared data, or any path that skips whatever writes it will send an empty UUID. The other headers (M-TOKEN, M-GPS) also fall back to empty strings, but those legitimately depend on login and location. The device identifier should always exist.

I'm moving the lookup into a UuidUtils.getUUID(Context) helper that returns an identifier every time, generating and storing one when it's missing. That way the header code doesn't care about the storage details, and other callers can share the same value. The helper probably needs to stay compatible with any value already saved under "user_uuid" so existing installs keep their identity. A test should check that getUUID is non-empty on a clean install and returns the same value across repeated calls.